The AuthorizationService interface declares blocking forms of getAllPermissions and getPrivileges as abstract methods. That forces every service-side implementation to write bodies for calls it never serves, because the service object only handles the Future forms and client stubs answer the blocking ones. Implementers should not have to write these, and a misplaced blocking call on the service object should fail with a clear message.

Today getAllPermissions() and getPrivileges() are abstract on AuthorizationService next to their Future-taking twins, getAllPermissions(Future) and getPrivileges(Future). Both pairs share a @wsdlName. The service object serves only the Future form, yet it still has to implement the blocking signatures. A client stub, by contrast, answers the blocking form itself. Making both blocking methods default methods that throw UnsupportedOperationException with the text "blocking form: call it on a client stub" removes that burden. It also keeps the @wsdlName and @list annotations, so the wire mapping is probably unaffected. I prefer this to deleting the blocking declarations, because client callers rely on them. I also prefer it to a default that delegates to the Future form, since that would mean waiting inside the service. The Javadoc should say who answers each form.

I still need to check that the stub generator or proxy still intercepts default methods rather than letting the interface default run. I should also check whether existing implementations now carry dead overrides that can go. Tests should pin down two things: calling either blocking method on a service object throws UnsupportedOperationException, and the stub path still returns results.